Storing or reading a key-value setting fails when the table behind it has not been created yet, as on a fresh install. Saving the same key twice is also unreliable. Both should work: a lookup on an empty store returns the default, and a repeated save updates the single existing row.

Both the save path and the read path in DataBaseUtil call db.findAll with a Selector on KeyValue filtered by "key", then call list.size() straight away. When the table does not exist yet, findAll returns null rather than an empty list, so size() throws a NullPointerException. That blocks the first save that would create the table and breaks every read before then. I'll check for null before checking size, so a null result takes the "nothing found" branch. On save, that branch builds a new KeyValue. On read, value keeps its default of "".

The second problem is in the update branch. It modifies the fetched row and then calls db.save, which probably inserts again instead of updating, so the same key can end up with duplicate rows. Switching to db.saveOrUpdate on the existing entity keeps one row per key. A test should cover reading a key before any table exists (expect ""), saving a new key, and saving the same key twice, checking that the value changes and only one row exists.